The dialog for picking an account loads every account and builds its display text, but the list stays empty and nothing can be tapped. Users cannot see or choose an account there. The list should show each account's name together with its balance and currency. Tapping an entry should select that account.

In the method that opens the account dialog, the code calls db.getAllEntry(2,1) and fills `array`. For each row it stores the id from column 0 and the name from column 5. It also builds a text like "(balance CODE)" from column 2 and the currency code for column 3. Then it closes the db and shows alert2. But `lv` never gets an adapter or a click listener, so all of that data is built and then thrown away. The file already imports BaseAdapter, but writing a custom adapter for one line of text per row seems too heavy. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough. I'll build a labels array in the same loop, joining the name and the bracketed balance with a space.

For clicks, an AdapterView.OnItemClickListener gives me the position. The label order matches `array`, so I parse array[pos][0] as the account id and pass it to setFlag. I still need to check what setFlag does with the id. `array` has to be reachable from the anonymous class, and it probably is a field, since it is assigned here without a declaration. If there are no accounts, the loop simply yields an empty list. A test should open the dialog and check that the rows show "name (balance CODE)". It should also check that tapping row n passes the id of account n to setFlag.